Long animations are not fully cached. For an animation with more than a thousand frames, frames at index 1000 and above never load under their real file names (for example, frame 1499 of "glow" should come from glow01499.png). The final chunk also may not reach the last frame. The "loading complete" notification can misfire when several loader threads finish together. Every frame of a long animation should end up in the cache under its real path, and completion should be reported exactly once.

In BitmapCache1 the frames are split into chunks, and each chunk is loaded on its own thread. The final chunk starts at process*(j-1) and ends at index+removercont-1. The meaning of removercont is unclear; it is probably meant as a remainder. I don't want the last frame to depend on that arithmetic being right, so I'll end the final chunk at frames-1, which always covers the tail. File names drop the last five characters of animation_name and then zero-pad the index. The branches stop at i<1000, so for larger indices nothing is appended and the path becomes just the prefix plus ".png". The comment also claims the index is "appended unpadded", which is wrong. Padding has to be five digits, so I'll add a one-zero branch below 10000, append the bare number beyond that, and correct the comment.

Each loader thread also increments theadProcessCount without any lock and then compares it to theadcount. Two threads finishing together can lose an increment, so complete() never fires or fires twice. I'll wrap the increment, the check, the complete() call and the setting of isStart in synchronized(BitmapCache1.this).

A test should set up a 1500-frame animation with only glow01499.png on disk and drive it through DrawBitmap.setParamer. It should then poll until that exact path appears in the LRU cache. That pins down both the padding and the final chunk's end index.